The navigation action from the Edit My AI bio screen to the tone-of-voice screen has a garbled name: the action class and its action id say "IxmeRaOfVoice" where they should say "AIToneOfVoice". Every caller and log line carries the same unclear name, which is hard to read and search for. The action should read as a step to the My AI tone-of-voice screen, and navigation should keep working exactly as it does now.

Today EditMyAIBioFragment checks the createFlow argument from EditMyAIBioFragmentArgs once saving is done. If it is set, it builds ActionEditMyAIBioFragmentToEditMyIxmeRaOfVoiceFragment(true) and passes it to NavigationHelper.navigate. If not, it pops the back stack. The action class takes its actionId from R.id.action_editMyAIBioFragment_to_editMyIxmeRaOfVoiceFragment, and its toString prints the same odd name. Why the name came out like this is unclear. It matches the screen neither in meaning nor in spelling next to the nearby "AIBio" names, so I am renaming it to ActionEditMyAIBioFragmentToEditMyAIToneOfVoiceFragment and the id to action_editMyAIBioFragment_to_editMyAIToneOfVoiceFragment.

The rename has to reach everything that uses the name at the same moment: the class declaration, both constructors, equals, toString, and the import and call in this fragment. The action id is an R.id constant, so the navigation graph resource that declares it has to be renamed as well, otherwise it will not compile. I still need to search for any other references. Behaviour stays the same: equals and hashCode still compare only createFlow. A test should check that the action is built with createFlow true in the creation flow, that its actionId and arguments are unchanged, and that the no-argument constructor still defaults createFlow to false.